A push notification for a hybrid app is not shown when the launcher has stored that app's shortcut without an icon. The favorites row carries a null icon column. Reading the shortcuts then crashes, so the notification path that looks up shortcuts fails. Launchers do sometimes leave the icon empty. That should not stop the app's shortcuts from being found or its notifications from appearing. A shortcut with no stored icon should simply have no icon. Also, if the pinned shortcuts cannot be read from the system, the launcher cursor should not be left open.

ShortcutReader builds ShortcutItem objects from the launcher's favorites cursor, where column 1 holds the icon blob and column 2 holds the title. At every place it reads column 1, it passes the result straight to BitmapFactory.decodeByteArray(blob, 0, blob.length). When the launcher stored no icon, getBlob(1) returns null, and blob.length throws a NullPointerException. That happens in three places: the plain favorites reader, the pinned-shortcut branch that fills in icon and intent for a matching custom shortcut id, and the fallback branch that builds a new item per appId. A single bad row therefore ends the whole read, and the caller probably never gets to show the notification.

The fix is to guard each decode so that a null blob gives a null icon. The item is kept, so its title, appId, intent and pagePath are still used. I prefer this to skipping the row, because the other fields are valid and callers presumably deal with an icon that failed to decode anyway, since decodeByteArray can already return null for bad data. Whether every consumer of ShortcutItem.icon tolerates null still needs a look.

While I'm in readPinnedShortcuts, I'll also close the cursor before rethrowing if getting the ShortcutManager or calling getPinnedShortcuts throws a RuntimeException. The cursor comes in from the caller and is presumably closed later in this method, so an early throw would leak it. I'm not changing the rest of the method.

The test should register a fake launcher provider under the authority "com.miui.home.launcher.settings". It should return one row with the app's launch intent, a null icon and a title. Before registering it, the test installs the app; after, it sends a hybrid push message broadcast for it and checks that a notification is posted.